The GNSS connection service's foreground notification builds its tap-to-open PendingIntent without stating whether it is mutable. On Android 12 and later, creating such a PendingIntent throws, so the service cannot post its ongoing notification and fails to start. It should run on current Android versions.

GnssConnectionService builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (S) or newer, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably makes the foreground notification fail as soon as the service starts. Nothing needs to fill in or change the notification intent after it is created. It only reopens the activity with CLEAR_TOP and SINGLE_TOP. So FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays.

FLAG_IMMUTABLE exists from API 23. Below that the extra bit should be ignored, but I should still check the project's minSdk. The fragment's USB receiver registration, which needs an export flag on Tiramisu, is being updated alongside this. Any other PendingIntent in the app probably needs the same flag, which is worth a search. A test should start the service on an API 31+ emulator and assert that the ongoing notification appears and that tapping it opens the activity.